When the chat inbox request comes back with an empty response body, the loading dialog on the student chat screen never closes, which leaves the user stuck behind a spinner. The dialog should close whenever a response arrives, whatever it contains. The same problem is being fixed on other screens that load data the same way.

In StudentChatActivity's onResponse, the call to dialog.dismissWithAnimation() (guarded by dialog.isShowing()) sits inside the response.body() != null branch. An error status gives a null body, and then nothing dismisses the dialog. The user is left on a progress spinner with no way forward. A successful body with a status other than 1 still dismisses it, because that check comes after the dismiss.

The fix is to move the isShowing/dismissWithAnimation check to the top of onResponse, before the body check. I'd rather not add a separate else branch that repeats the dismiss. Any response means loading is over, so dismissing first keeps one exit point. The isShowing guard avoids dismissing twice. onFailure should probably be checked to confirm it already dismisses on network errors. The same pattern appears in many activities and fragments, and they need the same move. A test should give the callback a null-body response and assert that the dialog is no longer showing.